The subscription type codes are bare 0 and 1. They are written when a subscription is inserted and matched again when subscriptions are read back. Nothing ties the two sites together, so one could drift from the other and subscriptions could be silently dropped on load. I want the codes named in one place and used on both sides, with the stored values unchanged.

Today the insert path puts type 0 for a TopSubscription and 1 for an ArtistSubscription. The query path switches on the same integers to build each object again. Rows with any other type fall through and are skipped. A comment explains the mapping, but the numbers are repeated by hand. A typo or a later renumbering on one side only would make rows vanish from querySubscriptions without any error. The same cleanup is happening across the app: colours, HTTP status codes and preference defaults are all getting names.

I'll reference named constants on the subscription entry in the schema class, SchemeDB.Subscription, so the meaning sits next to the table definition and not inside the helper. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 0 and 1 so that existing rows still load. Neither path has any other change in behaviour. A test should insert one subscription of each kind, query them back and check the concrete classes. It should also check that a row with an unknown type is still skipped.